On the advice/feedback screen, rotating the device (or any other recreation of the page) and then answering the storage permission prompt from the add-image tile breaks. The answer reaches a fragment that never tapped the tile, and the gallery picker does not open; probably it crashes. The picker should open after a grant whether or not the page was recreated. Tearing the page down should also reliably detach the keyboard layout listener, so the header-hiding logic does not outlive the page.

Today `onRequestPermissionsResult` calls `imageSelector.onRequestPermissionsResult` directly. The comment there assumes the add-tile click always created `imageSelector` before a result could arrive from that path. That holds only within a single fragment instance. After recreation, the system delivers the pending result to a new fragment whose `imageSelector` is still null, so the call dereferences null. I'll create a `PermissionHelper` on demand in that callback when it is missing, and update the comment to say so. `AddNoteFragment`, `NetViewFragment`, `CollectionIndexFragment` and `AddCollectionFragment` have the same pattern and get the same guard. Creating the helper lazily at the point of use is simpler than moving creation into `onCreate` across all of them. The result code 100 still gates `openGalleryPicker()`, so the flow after the helper exists is unchanged.

In `onDestroy` the keyboard listener is removed via `rootView.getViewTreeObserver()`. The observer a view returns can change as it attaches to or detaches from a window, and removing from a dead one is probably an error. I'll record the observer that is actually dispatching inside `keyboardListener`'s `onGlobalLayout` as `windowObserver`. At destroy time I'll use it if `isAlive()`, and otherwise fall back to the view's current observer. Removal still happens before `unbinder.unbind()`, because the listener reads bound views.

The test should sign in, grant camera, open the advice route, then build the activity and recreate it. It then feeds the recreated fragment a granted `REQUEST_STORAGE` result for the read-storage permission and expects `GalleryPickActivity` to start next. That pins down both the null guard and the picker launch.